The text field cell builds its focus listener and its title spacer through local helper wrappers, FocusEvents.onFocusChanged and ComposeNodeUtil.spacer. Sibling screens now call the Compose library entry points directly. This cell should do the same, so that focus-change handling and the 10dp gap after the title behave exactly as the framework defines them and the cell stays consistent with its neighbours.

Right now TextFieldCells wires the row's focus callback through FocusEvents.onFocusChanged, passing the remembered focus listener. The 10dp gap after the title text comes from ComposeNodeUtil.spacer(composerImpl, width modifier). Both are thin local routes to what Compose already provides. Related forms and cells are moving to FocusChangedModifierKt.onFocusChanged and SpacerKt.Spacer. Keeping private wrappers here means two code paths for the same behaviour, and any drift in the wrapper silently changes this cell. So I'll import those two library classes and call them directly.

The focus call keeps its shape: same modifier, same listener cast to Function1. The spacer's argument order changes to modifier first, then composer, then a changed-flags int. I pass 0, since the modifier is freshly built and not from a stable parameter. The spacer sits inside the title row, before composerImpl.endNode(), and has to stay there so the row's children don't shift.

I should check whether FocusEvents and ComposeNodeUtil still have other callers before deciding if they can go. A test should confirm that focusing the field still triggers bringIntoView through the listener. It should also confirm that the title is still followed by a 10dp horizontal gap.